Loading the references of a diagnostic mapping through dbLoadReferenced queries the database again for every association, even ones already marked as loaded. This causes redundant queries across all the mapping types. Referenced data should load once and be reused when it is already loaded.

Right now dbLoadReferenced in DiagnosticFimAliasEventMapping calls each per-reference loader with recurse set to true. Those are dbLoadARPackage, the provider and requester software cluster loaders, dbLoadActualEvent and dbLoadAliasEvent. The comments at those calls say recurse=true bypasses the per-type "already loaded" flag, so every call runs its query again. I don't need a new option or a cache layer to fix this. The loaders already honour those flags when recurse is false, so I pass false and drop the comments that explain the old behaviour. An element whose references were never loaded still gets them, because the flag is unset for it.

The same pattern sits in AbstractDiagnosticMapping and every sibling mapping, including the FIM group, J1939, UDS and inhibit-source mappings and the CpSwCluster mappings. All of them need the same edit or the redundant loading stays. A test should call dbLoadReferenced twice on one mapping and check that the second call issues no queries, while the first still fills in every reference.